The data-binding implementation classes identify their layout variables (dpUtil, vm, data, img, des, tips) by hard-coded integer ids such as 1, 3 and 11. If the set of binding variables changes and the ids are renumbered, these classes silently route values to the wrong setter or reject them. Variable dispatch and change notifications should follow the current id assignments instead of fixed numbers.

Right now ItemRecommendBindingImpl.setVariable compares variableId against the literals 3, 11 and 1 to choose between setDpUtil, setVm and setData. Any other id falls through and the method returns false. setVm and setData then call notifyPropertyChanged(11) and notifyPropertyChanged(1). Those numbers only work while they match the generated BR ids. When a variable is added or renamed, the ids probably shift alphabetically. setVariable would then return false for a valid variable, or it would cast the value to the wrong type and throw ClassCastException. Property-change listeners would also receive the wrong id. The numeric comment above the branch repeats the same assumptions, so it would go stale as well.

I'll import com.yd.library.BR and use BR.dpUtil, BR.vm and BR.data, both in the comparisons and in the notifyPropertyChanged calls. The comment will keep only the point about returning false for unknown ids. Keeping the literals and renumbering them by hand would break again on the next change, so referencing the constants is the better fix. The same edit is needed in the other binding impls, including the ones using img, des and tips. I still need to check that the library's BR actually declares every one of these names. A useful test calls setVariable with each BR constant and expects true with the right setter called. It should expect false for an unrelated id, and it should check that a listener receives BR.vm or BR.data.